The integration tests create users, variables and nodes under opaque prefixes such as "j11v", "j11u" and "J11 conf". These look like leftover internal numbering. They tell someone browsing a shared test metabase nothing about which test made an object. Rename the fixtures so each name says what the test covers, e.g. settings, access, history, locks.

In ServerSettingsIT the server variable is currently named "j11v" + ID, the user "j11u" + ID and the configuration node "J11 conf " + ID. The number is unclear and means nothing to a reader. I'll switch these to "settingsvariable", "settingsuser" and "Settings conf", keeping the ID suffix so runs stay unique. The sibling suites get the same treatment: AccountsIT, AccessControlIT, NodeHistoryIT, NodeLocksIT, MetadataNodesIT and PostgresMetabaseIT.

A plain string swap is not enough wherever a test asserts on text derived from a name. In NodeLocksIT the expected lock message embeds the node name. In NodeHistoryIT the restored name is compared. MetadataNodesIT checks the path, identifier and a content search whose pattern must still match the new content text. Those expectations have to move in step with the names. Lowercase names for users and variables probably avoid case or identifier-rule surprises. The tests themselves pin down that behaviour is unchanged: every existing assertion should pass with only the names, the stored content and the text derived from them different.